The diastolic wheel listener on the blood-pressure page is written against single-letter names: the interface `HorizontalView.b`, callbacks `a`, `b` and `c`, the adapter call `adapter.c(adapter.d.l)` and the fragment accessor `s()`. These no longer match the picker library's readable API or the fragment's `viewModel` property, and nobody can tell what they do. The listener should use the descriptive names and behave exactly as before.

Right now the listener implements `HorizontalView.b` and has three callbacks. `a` and `b` are empty. `c` clears `select` on every item in `diastolicItems.value`. It then marks the item at `adapter.c(adapter.d.l)` as selected and writes that item's `index` into `s().defaultDiastolic`. Last, it calls `updateStatus()`. The names hide the meaning. `c` is the scroll-end callback. `adapter.c(adapter.d.l)` maps the adapter's current position to the real list index. `s()` returns the view model. I am moving to `ScrollStateChangeListener` with `onScrollStart`, `onScroll(scrollPosition: Float)` and `onScrollEnd`. I also use `getRealCurrentPosition()` and `fragment.viewModel`. The systolic, oxygen and rate listeners get the same treatment so that every wheel uses one vocabulary.

I keep the behaviour exactly as it is. The index still comes from the adapter's current position, as in the systolic listener, not from the `position` argument the way the oxygen and rate listeners do it. I don't use `getRealPosition(position)` here, because that could pick a different item. `onScroll` stays empty on purpose: unlike the systolic listener, it keeps the marks while the wheel moves. `diastolicItems` is a `Lazy`, so the code still reads `.value`. `index.toInt()` still throws if the index string is not numeric.

A test should scroll the diastolic wheel to a stop and then check three things. Exactly one item is selected. `defaultDiastolic` equals that item's index. That value is already stored when `updateStatus` runs. The test should also check that mid-scroll callbacks leave the selection unchanged.